When a photo upload for one day finishes and a later upload for another day is running, a network change should stop only the running upload. Today the finished day also seems to react and report itself as stopped, so the album can show a completed day as interrupted. Only the upload actually in progress should report a stop, and the completed day's photos should stay uploaded.

UploadTask keeps a netWorkReceiver registered on the service. It probably registers it when the task starts, and on a network change the receiver stops the upload and broadcasts a "stop" intent carrying the day's date. Its onPostExecute does nothing beyond calling super, so the receiver outlives the task. A day that has already finished keeps listening, and the next network change probably makes it broadcast "stop" for a date that is no longer uploading. The fix is to unregister netWorkReceiver in onPostExecute so that a finished task stops listening. I prefer this to having the receiver check whether its task is still running, because a dead task should not hold a registration at all.

I still need to check the other ways a task can end. If a cancelled task skips onPostExecute, its receiver may stay registered. An unregister that runs twice throws, so any other cleanup path must not unregister the receiver a second time. The test should seed two stopped days, 09/15 and 09/17. It runs AsyncTasks synchronously, continues 09/15 until its tile shows "3张", and then triggers a network change while 09/17 is uploading. It should assert that exactly one stored object remains and that the only "stop" broadcast carries "2025-09-17".